The two lifecycle overrides in VerificationSettingActivity have a trailing comment on their @Override annotations that names android.app.Activity. The comment is noise and it misleads, because the class extends BaseActivity. The annotations should carry no such comment, and behaviour should stay exactly as it is.

Right now onCreate and onDestroy in VerificationSettingActivity are each marked `@Override // android.app.Activity`. The class extends BaseActivity, not Activity directly. So the comment claims where the method comes from, and that claim can drift from the real hierarchy. If BaseActivity overrides either method, the comment is already wrong. The @Override annotation alone already lets the compiler check that a supertype method exists, so the comment adds nothing.

I'll drop the trailing comment from both annotations and leave the method bodies alone. The setContentView call, the checkbox handling tied to SettingsStore and findCachedView all stay as they are. Whether other activities carry the same comment style still needs a look, but that can be a separate cleanup. This is purely cosmetic, so no new test applies. The only check is that the class still compiles with both annotations in place.